The generated-style binding classes, including RalbeZaBinding2, look up their view ids through `R.ViewIds`. They also tag the root view with the binding under `R.ViewIds.dataBinding`. The project's resource class puts view ids under the standard `R.id` group, so these references most likely do not resolve and the module does not build. Every binding should point at the real ids. The id-to-slot mapping must stay exactly as it is, and the root view must still carry its binding under the data-binding tag. That way the screens inflate and bind as before.

RalbeZaBinding2 builds a static SparseIntArray, `viewIdIndexes`, that maps each layout view id to a slot in the bindings array. The ids run from `main_view` at 2 through `vs_maintenance` at 18, covering the toolbar, its buttons, the ads container and stub, the nav host, bottom navigation, the zendesk button and the maintenance stub. In the constructor, after wiring `startIcon.e` and `endIcon.e` to this binding, it tags the root with itself under a `dataBinding` key and calls `k0()`, so the first `e0` applies the background. All of these ids come from `com.elmerio.aloyayri.R.ViewIds`.

The problem is the group name, not the ids. Android's resource generator places view ids, including the `dataBinding` tag key, under `R.id`. A nested `ViewIds` group is most likely not generated at all, so every one of these references fails to compile. Because the static initializer and the constructor share the same prefix, the whole class is unusable until both are corrected.

I could add a `ViewIds` holder that forwards to `R.id`, or an alias somewhere in the project. That would keep the existing text compiling, but R is regenerated on every build, so an alias there would not survive. A separate forwarding class would add an indirection no reader expects and could drift out of sync with the layouts. The cleaner fix is to reference `R.id` directly, keeping the fully qualified `com.elmerio.aloyayri.R` prefix where the class already uses it. That avoids import clashes with other R classes.

Only the group segment of each reference changes. The slot numbers, the order of the puts, the ordering of `startIcon.e` and `endIcon.e` before `k0()`, and `dirtyFlags` starting at -1 all stay as they are. The `dataBinding` tag matters in particular. Whatever code later retrieves a binding from a view presumably reads the tag under the same id, so the setter has to use the real `R.id.dataBinding`, not a look-alike constant. I still want to confirm that the reader side uses that same key. Every name used here, from `tv_tile` and `btn_zendesk` to `vs_app_ads`, also needs to exist in the layout's id set. A misspelled id would now surface as a compile error instead of hiding behind the broken group.

The same prefix appears across the other bindings, and they need the same correction for the module to build. ItemsListBinding, SectionHeaderBinding, CameraPreviewBinding, OrderProductBinding and ProfileEditBinding2 each have a static id table and a root `setTag` with the `dataBinding` key. Some use the short `R` import and others the fully qualified one. Other binding classes probably carry the prefix too, so I will search the whole project for `R.ViewIds` rather than trust a list. Each file keeps its own import style and slot numbers unchanged.

A test should pin down three things. The module compiles with no remaining `R.ViewIds` references. Inflating this layout and creating RalbeZaBinding2 leaves the root view's tag under `R.id.dataBinding` equal to the binding instance. `viewIdIndexes` returns the expected slot for each id, with `main_view` at 2 and `vs_maintenance` at 18, so a later edit cannot quietly shift the mapping.